Web pages that call tw.showActionToast get nothing. Kind 9 registers only tw.showToast, so a toast with an action button never appears, and the page's callback never fires when the user taps the action. Pages need that action toast, with the callback answered on tap, to offer things like "Undo".

Today kind 9 in WebPluginRegistrar.attach registers only tw.showToast. The else branch carries a comment saying tw.showActionToast was left out because what it reaches did not compile. The second registrar file still holds a kind-9 block that registers it through g_2 and IndexedCallback index 18. Now g_2 has a kind-9 body that shows the toast through ToastPresenter and wraps the JsCallback for the action. IndexedCallback index 18 unpacks a JsRequest into ToastRequest and JsCallback. So the registration can live beside tw.showToast in the main file's kind-9 branch, with arity 2. I'm not keeping a separate kind 9 in the other file, because one kind split across two files is confusing.

I'll drop the kind-9 block from the other file and fix its comment to say kinds 0-10 and 12-18 are in WebPluginRegistrar.kt. I'll also trim the else comment. The test should post tw.showActionToast with a message, an action and a callback id, then find the snackbar action button with text "Undo". Clicking it should evaluate the CBDispatcher invoke for that id. Clearing the activity stack in @After keeps tests independent.